The code that measures positions along a path still reads each segment's length from a field called `length` on `ListHolder`. That field name no longer matches how `ListHolder` exposes the number, and the field is now `value`. Point-at-distance lookups, total path length and the first/last non-zero segment searches all need to read the renamed field. Without this the path code does not compile. Its behaviour should stay the same.

PathGeometry walks `path.items` between a start index and `indexInWholePath`. It sums each segment's `length` into `totalLength`. To find a point, it skips segments whose length is zero or less, checks whether `distance` falls within `traveled` plus the segment's length, and otherwise adds that length to `traveled`. `firstNonZeroSegment` and `lastNonZeroSegment` scan forward and backward for the first segment with length greater than zero. All of this reads `ListHolder.length`, and `ListHolder` now exposes that number as `value`, so every read has to move to the new name. I am keeping the comparisons exactly as they are. The skip test stays `!(segment.value <= 0.0)` so that a NaN length is still treated as non-zero, the inclusive `<=` boundary stays, and the scan directions stay. Then zero-length segments, the fall-through past the end, and the zero-total-length case behave as before.

Other users of `ListHolder.length` elsewhere in the project probably need the same rename, and I still need to look for them. A test should build a path with a zero-length segment in the middle and pin down several things: the total length, the point found at an interior distance, the point found exactly at a segment boundary, and which segment the first and last non-zero searches return. Those results should be the same as they were before the rename.